The ReaderTest assertions that check a dialog is dismissed, the activity is not finishing, or a folder was not created are written as assertTrue on a negated value. When one of them fails, the message gives no useful detail, and the intent is harder to read. They should state plainly that the value is expected to be false.

In ReaderTest, three checks use assertTrue around a negation. One checks that the prompt is no longer showing after its negative button is clicked. One checks that the reader is not finishing. One checks that the folder does not exist after a partial permission denial. The logic is right, but the double negative reads awkwardly and hides the expectation. JUnit already provides assertFalse, which says the same thing directly, so I'll import it statically next to the other Assert imports and use it in all three places. A custom message or Hamcrest matchers would be heavier than a mechanical tidy-up needs. The DatabaseHelperTest has the same kind of cleanup, where assertEquals(null, ...) becomes assertNull, so both test files stay consistent.

Behaviour doesn't change. Each assertion passes and fails under exactly the same conditions as before, and nothing else in the tests needs to be touched. I only need to make sure that each negation is dropped correctly when its expression moves into assertFalse. Running the existing suite is enough to confirm it.